Several classes tell WatchTVFragment to refresh its collection list by sending the bare number 34004 to its handler. Nothing at the send sites says what that number means, and each copy has to stay equal to the value the fragment's handler checks for. The refresh notice should be referred to by one meaningful, shared name instead.

In RequestCollectFileManager the collection-list refresh is sent three times with sendEmptyMessage(34004) on WatchTVFragment.watchTvHandler. The same literal appears in FindCollectFileManager and MyRequestbroadcaastFragment. Each sender has to repeat the number by hand. A typo or a later renumbering would send a message the handler probably no longer matches, and the UI would just stop refreshing with no error. I'll use a named constant, REFRESH_COLLECT, on WatchTVFragment. It belongs there because the fragment owns the handler and, probably, the switch that reads the message. A private constant in each manager would still leave copies that can drift apart.

Its value must be exactly 34004. That way the handler's behaviour doesn't change, and any place I don't update keeps working. Next I should search the project for other uses of 34004, including the handler's own case, which should use the constant too. The null checks on watchTvHandler stay as they are. A test could check that REFRESH_COLLECT equals the value the handler responds to, and that a refresh sent after a collect update reaches that branch.